The proxy methods in IImportDataChangesProxy and its sibling proxies name the one-element out-value holders passed to vtblInvoke with type-derived names like arrayOfBoolean and arrayOfObject. These names say nothing about what the arrays are for. The holders should have names that say they carry the result, so the proxies are easier to read and keep consistent.

In importDataChanges, a one-element boolean array starts at false. It is passed as the last argument to vtblInvoke, and element 0 is returned, so false comes back if the callee never writes it. The name arrayOfBoolean only restates the type and hides that this is the out value. I'll rename it to result. Nothing else changes: the initial false, the argument order, the slot index 3 and the return all stay the same.

The same pattern runs through the other proxies, including IImportDataChanges2Proxy, IImportDataChanges3Proxy, ITimeData2Proxy and IDEMosaicDataset3Proxy. I'll rename them together so the style stays consistent. Where an array is really the full argument list, as in setIsCOGOEnabled, "args" fits better than "result". The rename is purely local, so behaviour should not change. The existing tests should still pass. A check that the method returns false when the out slot is left untouched would pin that default down.